When the item evaluation form is opened with an "evalid" of 0, it is treated as an existing evaluation. The form shows in view mode and tries to load a saved record that does not exist. An id of 0 should instead open a fresh evaluation that can be submitted and saved.

Two places decide between new and existing by checking only whether "evalid" is null. The loading code creates a new "mdr_item_evaluate" object only when `getParameter("evalid")` is null, and otherwise goes down the existing-evaluation path. `isView` returns true whenever the custom param is present, and its comment says outright that 0 still counts as view mode. So a caller that passes 0 to mean "no evaluation yet" gets view mode and an attempted load of a nonexistent record.

Both checks have to change together. If only one does, the form ends up half new and half view. I'll treat null and 0L the same in each place and rewrite the `isView` comment to match. Comparing with `equals(0L)` assumes the param arrives as a Long. That is probably how callers pass it, but other boxed types would still slip through, so it needs a look. The test should open the form with evalid 0L, invoke "evaluate", and check that the form closes and a new "mdr_item_evaluate" row is stored.